The T8Phone screen-on/screen-off methods name their BA parameter `bA`, which breaks the usual lower-camel-case style and doesn't match the `ba` name used elsewhere in the library. The parameter and its doc comment should use `ba`, with no change in behaviour.

SetScreenOn and SetScreenOff in T8Phone each take a BA argument named `bA`. They reach through `bA.activity.getWindow()` and add or clear FLAG_KEEP_SCREEN_ON. The Javadoc above SetScreenOn also says `bA.activity`. The odd casing is only a naming inconsistency. Other wrappers, such as the crop view wrapper, already use `ba`, and nearby cleanups fix similar names, like a constructor parameter called `RequestBuilder`. So the fix is to rename the parameter to `ba` in both methods and update the comment to match.

Both methods keep the same name, parameter type and behaviour, so callers compiled against them are unaffected. I need to rename every use inside each body so nothing still refers to `bA`. The note that the activity must be set while the call runs stays true and stays in the comment. No test has to pin down new behaviour. Compiling the project confirms the rename is complete, and an existing call of SetScreenOn or SetScreenOff should still toggle the keep-screen-on flag as before.